The activity feed fragment no longer builds against the rest of the app. The date helper and theme attribute helpers now live under different packages, and the deeplink import is no longer needed here. The component is now reached through a property rather than a getter, and the view model's events have been renamed. The fragment still wires retry, back and pull-to-refresh to the old event names. It needs to compile and behave as before: retry, close and refresh should each still reach the view model.

Right now the fragment imports DateHelper and openDeeplink from the helpers package and ThemeAttrs from theming. In onViewCreated it injects itself through getAppComponent(), then sends UIEvent.Retry, UIEvent.Back and UIEvent.Refresh from the retry button, the toolbar navigation and the swipe-to-refresh listener. Those names no longer line up with the rest of the project. DateHelper now comes from e, which is an unclear package name, but that is where it resolves. ThemeAttrs moves to theme. The component accessor becomes appComponent. The events are now RetryRequested, Close and IsRefreshing(true). I drop the openDeeplink import, which I take to mean the fragment no longer calls it. I should confirm that with a search rather than just trust the compiler.

I map each listener to its closest new event instead of adding new view-model entry points. IsRefreshing carries a flag, and the swipe gesture always means a refresh has started, so I pass true. I keep the injection call as the first thing after super. The comment says the lazy viewModels delegate reads viewModelFactory on first access, so reading viewModel before injection would throw.

The bindings helper elsewhere now takes ActivityFeedFragmentBinding and clears activityFeedSwipeToRefresh. That matches the binding and view ids this fragment already uses, so the refresh spinner is still turned off on every state change. I still need to check that the view model handles IsRefreshing(true) as a reload. A test should tap retry, navigate back and pull to refresh, then assert that the view model receives RetryRequested, Close and IsRefreshing(true) in turn.